In the dialog click listener, the cancel branch names its local variables `this$0` and `onDismissListener`, even though the value held is the fragment's cancel listener. The names should say what the values are, so readers don't confuse cancel and dismiss handling.

In case 0 of the switch, the code casts `target` to `MessageDialogFragment` and stores it in a local called `this$0`. It then reads `onCancelListener` into a local named `onDismissListener`, checks it with `zu.h_2.c`, and invokes it. Nothing here behaves wrongly. The problem is that the dismiss name hides the fact that this is the cancel path. The comment above it already contrasts this path with the optional OK listener, which is null-checked before use while the cancel listener is not. I plan to rename the locals to `dialogFragment` and `onCancelListener`. That matches the field name and the naming used in the sibling listener for the OK path.

I will leave the `"this$0"` string passed to `zu.h_2.f` unchanged, because it is a message argument and not a variable name. The `access$getDEFAULT_VALUE$cp` local and the missing null check on the cancel listener also stay as they are, since this is a pure rename. The related listeners, the preference-step adapter, and the setter and text-watcher parameters get the same kind of cleanup. No new behaviour is introduced, so any existing test should only confirm that the cancel click still invokes the fragment's cancel listener.